The view-binding glue in our fragments and custom views uses names that describe the mechanism rather than what it does. The field `onViewChangedNotifier`, the local `previousNotifier` and the helper `registerViewChangedListener` are hard to follow when you read `StickerPackScreen` next to `TimelineFragment` and `TimelineWindow_`. We want consistent names that say this code injects views, so the binding classes read alike and are easier to maintain. Behaviour must not change.

In `StickerPackScreen`, `onCreate` swaps in the class's own `OnViewChangedNotifier` with `OnViewChangedNotifier.replaceNotifier`, which returns the previous one into a local. It then calls a private helper that registers `this` as a listener, runs `super.onCreate`, and restores the previous notifier. Later, `onViewCreated` calls `notifyViewChanged(this)` on the field after `super.onViewCreated`. The logic is fine. The trouble is that the field, the local and the helper are named after the AndroidAnnotations listener plumbing, which hides their purpose: binding views. I'm renaming the field to `viewInjector`, the local to `previousViewInjector` and the helper to `injectViews`, and rewording the comment to match. The type stays `OnViewChangedNotifier`, because that is the library class. Wrapping it in a new abstraction would be more churn than a rename is worth.

This is a pure rename, so the order of calls must stay exactly as it is. The replace happens before registration and before `super.onCreate`, and the previous notifier is restored afterwards. If that order slipped, listeners would register on the wrong notifier. The same renames go into `TimelineFragment` and `TimelineWindow_` so all the binding classes read the same. In `TimelineFragment` I'm also renaming `helpButtonView` to `watermarkCrossView`, since it is bound to `R.id.watermark_cross`. Any other place that references the old names probably needs a check. No new test is needed beyond the existing ones still passing, and views should still be non-null after `onViewCreated`.